Reading localization data from a stream sometimes stops early. A single read can return fewer than 512 bytes even though more data is coming, and that short chunk is taken as the end of the stream, so content gets truncated. Every chunk except the final one should be completely filled.

Right now the loop creates a 512-byte array in bufBuffer for each chunk and calls is.read once. If readBytes is below 512, it treats the data as finished. InputStream.read can legitimately return fewer bytes than requested while the stream still has more, which is common with network or buffered sources. When that happens a partial chunk is mistaken for the last one and the remaining data is dropped. The fix is to keep reading into the same array at offset readBytes, asking for 512 minus readBytes each time, until the chunk is full or read returns something not greater than zero. That keeps the existing end-of-stream test valid.

I'm doing this inside the chunk rather than rewriting the whole routine, so the surrounding code and the exception handling that only exits the loop stay as they are. Edge cases: a stream whose length is an exact multiple of 512 ends with an empty chunk where readBytes is 0. An immediate -1 leaves readBytes at 0 instead of -1, so whatever code uses readBytes for the last chunk probably needs checking. A test should feed a stream that returns a few bytes per read and confirm the full content is assembled.